Across the app, SVGA slot parameters are built with bare 1 and 2 to say whether a slot holds an image or text. Readers cannot tell which is which without opening the entity. Every call site should state the kind by name, so mixing the two up is harder.

Today AwardDialog builds its SvgaParamEntity list with a literal 1 for the "hbliwu1" image slot (with imgSize 154F) and a literal 2 for the "hbliwuname1" text slot (with a textPaint). The same pattern shows up in many dialogs: RibbonSvgaPlayView, NobleEffectDialog, PKResultDialog, KtvGreatResultDialog, GoodsPurchaseDialog and others. Each one relies on the reader knowing that 1 means image and 2 means text. That is easy to get wrong, for example by pairing a text paint with type 1, and nothing in the call reads as a warning.

I want named constants on SvgaParamEntity, TYPE_IMG and TYPE_TEXT, with the same values, 1 and 2. Every call site should use them in place of the literals. I keep the plain Int parameter rather than switching to an enum or sealed type. That keeps SvgaUtil's handling and the constructor signature the same, and it keeps each caller change to a token swap with no change in behaviour. I still need to check that SvgaUtil compares against these same values. A test should confirm that TYPE_IMG equals 1 and TYPE_TEXT equals 2, so the slots render as they did before.